Presenters in com.elmefen.btbox.mvp.persenter extend the misspelled BasePersenter in com.elmefen.btbox.base. The presenter base class now lives as BasePresenter in app.base, so every presenter, GoodPresenter included, has to point at that class or the build breaks.

Today GoodPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<GoodView>. Its constructor, view property and request code have no dependency on the base class's name. The only needed edit is the import, which becomes app.base.BasePresenter, and the supertype, which becomes BasePresenter<GoodView>. Everything else in the class stays as it is, including the paged list request that sends the page as pagecode.

I could leave a typealias behind under the old name. That would keep the build green while the rename is spread out, but it keeps the misspelling alive. Switching every presenter at once is cleaner. That covers CodePresenter, LuckyPresenter, MsgReadPresenter and the other presenters in this package. I still need to check whether anything outside this package references BasePersenter, and whether the app.base class exposes the same members and generic bound the presenters use. A compile of the whole module is the real check, and any existing presenter tests should pass unchanged.